Across the app, many unrelated methods are all named setupStatusBar, even though none of them touch the status bar. They load balances, initialise views, take photos or refresh fragments. Each one should get a name that says what it actually does.

In CoursePurchaseActivity, setupStatusBar is final and package-visible. It shows the loading layout and runs a BalanceLoadTask to fetch the balance. It is called from onCreate and from onResume, where the comment says it re-fetches the balance. PurchaseRefreshListener also calls it from onRefresh. The name is misleading, and the same name is reused across the codebase for unrelated jobs. Examples are an interface callback on SelectionListener, a permission-grant handler in UserModifyActivity, and a getter in PasswordForgetActivity that returns resetType.

I'm renaming each method by what it does rather than inventing a shared abstraction, because the bodies have nothing in common. Here it becomes loadBalance, and the behaviour stays the same. Every caller has to change with it. That includes the refresh listener, SelectionListener implementers such as PaperCenterActivity, and the generated UserModifyActivity$$PermissionProxy, which calls the method by name. Other files outside this set probably also reference these methods and still need a look. A compile of the whole project is the real check, plus confirming that onResume still reloads the balance.